The generated binding classes, including InviteFragmentBinding, ActivityMainBinding, FragmentSettingBinding and FragmentNewHomeBinding, route their inflate overloads through the wrong data-binding entry point. Every binding's inflate path should go through the project's current internal inflation routine, so that the layout id resolves consistently to its concrete binding class.

Today each inflate overload on InviteFragmentBinding ends in ViewDataBinding.inflate, passing R.layout.invite_fragment together with root, attachToParent and bindingComponent. The no-parent overload passes null and false. That delegation is where the layout id picks the concrete binding class, probably through the app's DataBinderMapperImpl. The inflation routine used elsewhere in the project is inflateInternal, so I switch both call sites to ViewDataBinding.inflateInternal and keep the arguments exactly as they are. I could wrap or rename the public overloads instead, but callers depend on their signatures, so only the delegation target changes.

The same swap has to happen in ActivityMainBinding, FragmentSettingBinding and FragmentNewHomeBinding. FragmentNewHomeBinding also renames shareLayout to inviteLayout, so any code that reads that field needs updating. A test should inflate invite_fragment with and without a parent and confirm that the result is the concrete implementation and that the root is attached only when attachToParent is true.